Several Robolectric screen tests (the around list, the two recommendation screens, search results) each carry their own private copy of the same two helpers: one that waits until the wait layout disappears, and one that clicks a filter button, taps a row in the pop-up and then waits. The copies have drifted a little (the search-results one takes no group), and any fix has to be made in every file. The test helpers should live in one shared place next to the existing screen helpers, so all these tests wait and pick the same way.

Today AroundListTest has a private pick(button, group, row). It clicks activity.findViewById(button), calls tapRow(popupList(), group, row), and then idles until R.id.layout_wait has visibility View.GONE. aFailedFirstPageEndsTheWait writes that same idle condition inline. TuijianTest and Tuijian_sfjTest each have a private waitForReply() and the same pick. SearchResultTest has a waitForReply() and a two-argument pick(button, row) that calls the tapRow overload without a group. Every copy reads the activity from a test field.

The cause is plain duplication. Each test grew its own copy because Screens, which already holds popupList, rows, tapRow, texts, toast and deviceAt, had nothing for "wait for the reply" or "pick from a filter pop-up". The wait condition is tied to a layout id that every one of these screens shares, so it is screen-level knowledge and fits in Screens, not in each test.

I plan to add two static helpers to Screens: waitForReply(Activity) and pick(Activity, int button, String group, String row). Screens has no activity field, so the activity has to be passed in. The other option is to put the helpers in AppTestCase so they can keep reading a field. But the activity fields have different types and live in the subclasses, and the rest of the screen helpers are already static imports from Screens, so passing the activity keeps things consistent. idleUntil is used in the tests as an AppTestCase method. Whether Screens can call it, or needs its own idle loop, still needs a look when I write the helpers. SearchResultTest's no-group pick folds into the shared four-argument form with a null group, as the other tests already do for flat pop-ups. I still need to check that tapRow with a null group behaves the same as the group-less overload for the search-results pop-up.

Edge cases: the wait has to work when the request fails, not only when it succeeds. aFailedFirstPageEndsTheWait builds AroundList with the server failing and then expects the http_error toast. The Tuijian_sfj test ends with a pick against a failing server and relies on the wait layout being hidden, as its comment says. The shared helper keeps exactly the same condition, layout_wait GONE, so both keep working. Picks tapped by list position rather than by name still go through explicit click, expand and performItemClick steps, followed by waitForReply(activity). Those stay manual because they are not simple group/row taps.

Other things to change: in AroundListTest, replace the popupList import with the imports for pick and waitForReply, drop the private pick, and pass activity at each call. TuijianTest, Tuijian_sfjTest and SearchResultTest get the same treatment. In those files the android.view.View import goes away wherever nothing else uses it. Tuijian_sfj still casts to View for the qbqy_textview tap, so it keeps that import. Other test files probably have their own copies too, and I'll search for layout_wait in the tests to find them.

For testing, this is a pure refactor of test code, so the existing assertions are the check. The filter sequences must still give the same eatery names in the same order. The "all" picks must still reset to the first page (6 rows after paging). The failed-first-page cases must still end their wait and show the error toast. If any of these tests starts hanging in idleUntil, that means the shared wait misreads the activity's wait layout.